When a tournament's stored first player is out of range for the current player count, the game picks a random starting player, but that choice is lost. The next round should start with the player after the one chosen, so the choice must be remembered.

Right now the round setup reads the tournament's `getFirstPlayer()`. If the value is negative or not below `joc.jucatori.size()`, it picks a random index. It then calls `setFirstPlayer` on a fresh object from a second `queryForId`, and that object is never saved. The setter only changes a throwaway in-memory copy, so the database keeps the invalid value. The next round probably falls into the random branch again instead of moving on from the chosen player. The fix is to load the `Turneu` once, read the first player from that instance, and after setting it call `update` on the same instance. Issuing a second query and updating that copy would also work, but reusing one object avoids the extra read and any chance of updating a stale copy.

A test should create a tournament whose first player is out of range (for example -1), start the activity, and reload the tournament from the database. The stored first player should then equal the current player index and fall within the valid range. When the stored index is already in range, nothing should be written.